The composable restart code in DepositAmountForm and the similar classes does not fit the Compose runtime API. It treats the result of endRestartGroup as a RecomposeScope and assigns its block field directly. Restart blocks should be registered through the runtime's public interface so these functions compile and recompose correctly.

Right now the end of the composable stores the result of composer2.endRestartGroup() in a RecomposeScope. When it is non-null, the code writes an AmountFormRestarter into a block field. The public return type of endRestartGroup is ScopeUpdateScope, and that type sets the block through updateScope rather than a public field. So the current code depends on a type and member it cannot rely on. Other files in the change are in the same state: some use block, and LimitsLocksSection uses an unclear updateBlock. I'll fix this one the same way they are being fixed. I'll type the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the restarter to updateScope.

The null check stays. The restarter's arguments also stay as they are: enabled, cardPaymentMethod, paymentInfo, details, the two callbacks, the original flags rather than the computed i, and 0. A re-run should therefore still repeat the slot checks. A test should recompose the form after a state change and confirm the restart block runs with those same arguments.